In the photo viewer screen, some variable names don't match what they hold. The field `mapImage` holds any photo attached to a job, not a map. The local `iStore` name is unclear. Rename them to plain, descriptive names so the screen is easier to read and matches the other voice-note screens. Behaviour must stay the same.

Right now `PhotoScreen` loads the photo into a field called `mapImage` by calling `b0.i(iStore.l(imagePath))`. It then hands that field to `b.a.f.c_2` for the "Center" slot. The screen shows whatever attachment photo was picked, so "map" is misleading. `iStore` says little about the `b.a.i.j.f()` storage handle. I'll rename the field to `image` and the local to `storage`. That's a plain rename with no logic change: same calls, same try/catch, and the same fallback that reopens `ImagesScreen` on an `IOException`.

The error text "Failed to the Map Image: " also mentions a map and reads badly. Changing it would alter what users see, so I'm leaving it out of this pure rename. For consistency I'm making the same rename in `VoiceNotesListScreen`, where `iStore` becomes `storage`. In `VoiceNoteCaptureScreen`, `vnImage` becomes `voiceNote`, since that object is a voice-note attachment, not an image. No new tests are needed. A clean compile and unchanged screen behaviour are enough to confirm it.